Easy-grid paging with a requested sort breaks on some ordinary queries. When the query groups its rows and has its own ORDER BY, the paging wrapper gets cut off. When the query has a lowercase "order by", the original ordering is left in place next to the new one. When a column name merely contains ORDER, such as SORT_ORDER, the statement is chopped at that word. Paging should replace only the query's own ordering clause, in any letter case, so that sorting by any column gives the right first page. The query method that builds the result list should also release its resources after use.

Today the paging builder looks for the literal, case-sensitive text "ORDER" and keeps everything before its last occurrence. That is wrong three ways. "SORT_ORDER" matches, so a plain select loses its tail. A lowercase "order by" does not match, so a second order by gets appended after the first. In the grouped branch, the search runs on resultSql, the full ROWNUM wrapper. The last "ORDER" there is the one inside the inner query, so cutting before it throws away the closing parentheses and both WHERE ROWNUM / WHERE RN conditions.

I'll add a precompiled, case-insensitive, dotall pattern. It matches the word "order", whitespace, and the word "by" with word boundaries, and uses a negative lookahead so it picks the last such clause, then consumes everything after it. Word boundaries keep SORT_ORDER from matching. In the non-grouped branch I strip that clause from sql before appending the new order by. In the grouped branch I run the pattern on the inner sql, not on resultSql, and then replace that sql once inside resultSql with its stripped form. The wrapper stays whole and the new order by goes at the outer level. I prefer this to substring cutting because it targets only the actual clause, and a full SQL parser would be too much here. The GROUP checks themselves are unchanged.

Separately, the method that collects query results into a list never closes its session resources. I'll add a finally that calls close() and logs any SQLException, without changing the return.

A test should page a grouped query that has an uppercase ORDER BY, a query with a lowercase order by, and a query with a SORT_ORDER alias. Each should be sorted descending, and each should check the row count and that "C" comes first.